The GPS screen test class opens the machine activity's GPS screen in two places with the same setup steps copied out. Each place grants the location permissions, turns location and the GPS provider on, and builds the activity with the downloaded machine activity's id. The main tracking test spells all of this out inline. The private helper below it repeats the same steps but can't take an existing data manager or activity id. Keeping two copies invites drift. The wanted outcome is one shared way to open the screen that every test uses, with the tests behaving exactly as before.

Right now fixesWhileTrackingAreDrawnAndSavedAsThePath creates a data manager and downloads the "machines" activity into it. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the app shadow, enables location and the GPS provider on the location shadow, and builds GpsActivity with an Intent carrying "object_id". It calls setup().visible().get() on that. Further down, the private opened() helper does the same sequence inside a let on a fresh Farm.dataManager(). It downloads the activity inline and returns the controller so other tests can close the screen. The main test can't use that helper because it needs the data manager and activity id itself, to check what gets saved as the path.

So I want opened() to take both values as parameters. The data manager defaults to Farm.dataManager(), and the activity id defaults to Farm.download(dataManager, "machines"). Kotlin lets the second default refer to the first parameter, so existing callers that pass nothing keep their behaviour: a fresh data manager with the machines activity downloaded into it. The main test passes its own pair and calls get() on the returned controller. I'll give the helper an explicit ActivityController<GpsActivity> return type, which needs that import plus one for DataManager. The expression-body-with-let form becomes a block body with a return. An alternative would be returning a pair of the activity and its ids. That would change what the other callers get back, and they only need the controller.

One ordering detail matters. In the main test the download happens before the permissions are granted and before the shadows are set. With the defaults, the download now happens while the arguments are evaluated, which is still before the body runs. For callers that use the defaults the order changes, since the old helper body downloaded the activity only after granting the permissions and setting the shadows. The doc comment should say that the helper opens the screen with GPS on and permissions granted.

No new test is needed. The existing assertions have to keep passing unchanged. The activity must still be the only GPS_PROVIDER update listener, the control must start with the "initiate" text, and the tests that close the screen through the controller must still see it finishing.